Every call that starts a metadata lookup in Audio20822 (shoutcast, asset and remote) builds a one-element array by hand just to pass a single argument. This is noisy and differs from how varargs calls read elsewhere. The wanted result is plain single-argument calls with unchanged behaviour, consistent across the sibling activities.

In the track-info path, Audio20822 starts one of three tasks. For a stream it starts MetadataCallbacks with track.uri. For a bundled file it starts the asset task with an AssetFileDescriptor opened from the folder-prefixed name. Otherwise it starts RemoteMetadataTask with track.uri. Each call wraps its one value in a new String[] or AssetFileDescriptor[] literal. These tasks are probably AsyncTask subclasses whose execute takes varargs, so the explicit array adds nothing. The compiler builds the same array when it is handed a bare argument.

I'll pass the argument directly at all three sites. I'll make the same edit in Audio20816, Audio20813 and Audio20824 so the activities stay uniform. It's worth confirming that each task's execute really takes varargs of the matching type, and that nothing relies on the array's type. A test only needs to show that each path still gets exactly the one URI or descriptor in its params.